Toast messages across the app go through short, unclear helpers on ToastUtils. Java screens use `s(...)` and Kotlin screens use `t(...)`. The names say nothing about how long a toast stays up, and two spellings exist for what looks like the same job. Every user-facing toast, including the bank-card validation and confirmation messages on the bank settings screen, should use the utility library's standard, self-describing short-toast call. Message text and behaviour stay the same.

In SetBankActivity every user message goes through `ToastUtils.s(...)`. That covers the "已删除" confirmation after deleting a card, "设置成功" after saving, and the four empty-field checks on the save click handler for bank, card number, phone and cardholder. Other screens call the same helper, and the Kotlin ones call `ToastUtils.t(...)`. The project also seems to be moving toward com.blankj.utilcode, since one file switches its CollectionUtils import to that package. So the aim is to settle on that library's `ToastUtils.showShort` everywhere instead of keeping the terse local names.

I could keep `s`/`t` as thin wrappers around `showShort`. That would leave two names for one action and keep the unclear ones alive, so I'll rename the call sites instead. In this file each call has a single literal string argument and nothing uses a return value, so swapping the method name is a direct substitution. I need to check that the `ToastUtils` import here resolves to the class that has `showShort`. If it still points at a local class, the import has to change too. The validation order, the navigation to AccountSecurityActivity and the `finish()` calls stay exactly as they are. A test should confirm that each empty field still shows its own message and blocks `saveBankInfo`, and that success paths still show their toast before finishing.